The Opto1 unsupported-firmware screen still records its "show partner shop" and "finish" clicks through the old tracking call. Other screens are moving to the newer named-event tracking. This screen should move too, so that these events arrive in the same form as the rest and analytics stay consistent.

Right now showPartnerShop and finish in Opto1UnsupportedFirmwareViewModel call AnalyticsTracker.trackEvent with the category "opto1_unsupported_firmware_action" and the labels "show_partner_shop_clicked" and "finish_clicked". The tariff, heating-curve and tile code is being switched to AnalyticsTracker.trackNamed with the same two-string arguments, so this class should follow. Otherwise it is left on a call path that is being phased out. I keep the event strings exactly as they are, so the dashboards see the same event names. I also keep the ordering where tracking happens first. In showPartnerShop that is before the getUser subscription, so the event is still recorded if the lookup fails. In finish it is before the networkCommissioningPresenter check, so it is recorded on both outcomes.

Whether trackEvent is still used elsewhere or can be deleted needs a project-wide check. A test should check that each action calls trackNamed once with the unchanged strings. For showPartnerShop it should do so even when getUser errors, and for finish whether or not finishing is allowed.